The day-start code names its end-time values `minEnd` and `endSmallest`, and a pending day `minDate2`. These values actually hold the latest event end of a day, so the names say the opposite of what the code does. They should be renamed to match their meaning, with no change in behaviour.

The `DayStart` constructor takes a `minEnd` string and stores it as `endTime`. Its callers in `CalendarCursor` and `DataAccess.addDayStarts` build that value by keeping the greatest `dtEnd`/`endTime` seen on the day being gathered. They compare with `compareTo(...) > 0`, so the value is a maximum. Calling it `minEnd` or `endSmallest` misleads anyone reading the header logic. `minDate2` is an unclear name for what is really the day whose header is still pending. I'll rename the parameter here to `latestEnd`, and the callers' locals to `latestEnd` and `pendingDay`, so all three places use the same word for the same thing.

This is a rename only. The comparisons, the reset to null when a later day starts, and the final flush guarded by a non-null end stay exactly as they are. Comments that mention the old names have to follow. Nothing new needs testing, because behaviour does not change. The existing day-header output should still give the same start and end times per day.